The DI helper that component view models use to resolve their dependencies from a fragment is named getFragmentDependencies. The name suggests it belongs to the fragment. It also comes in several call shapes. Callers should use one consistently named lookup so the DI code reads uniformly and the intent is clear.

Today every ComponentViewModel's createComponent asks life.simple.di for its dependencies through getFragmentDependencies, and the call sites are inconsistent. Some pass a Class token (ProgramScheduleDependencies::class.java), some use the reified generic as an extension (ExploreDependencies), some call the top-level form with the fragment as an argument (EditFastingDependencies, EditMultipleChoiceDependencies), and FeedSection relies on type inference. The name also implies the fragment owns the dependencies, when the helper actually locates component dependencies on the fragment's behalf. I'm renaming to findComponentDependencies and making every call an extension on Fragment.

The helper must keep the Class-based overload, the reified generic and the inferred-type form, because ProgramSchedule, Share, Story and others still pass ::class.java. The top-level form taking the fragment argument can probably go. I still need to update the helper's definition in life.simple.di and any remaining callers. A test should check that each overload resolves the same dependencies the old name did.